The pre-book step of checkout can crash or show a blank error when the server's response has no pre-book object, or has empty error lists. In these cases the app should fall back to a clean error: the first message if one exists, else the generic pre-book failure. The checkout must not break, and users must get a usable message.

In handlePreBook, the error branches only check that preBook.errorMessage or preBook.errorMessageText is not null and then call get(0). An empty list passes that check, and get(0) throws instead of falling through to showPreBookFailure. In handlePreBookResponse the top-level errorMessage is checked with AppUtils.isEmptyList. The next two branches read response.preBook.errorMessage and errorMessageText without a null check on preBook, so a response with no pre-book throws. The subscriber also reads response.preBook.error directly to decide between the two handlers, so a missing pre-book throws there first.

I'll use AppUtils.isEmptyList in handlePreBook so both branches reject null and empty lists, matching the style already in handlePreBookResponse. I'll add a preBook != null guard to the two nested branches there. In PreBookSubscriber I'll also require preBook != null before checking the Long.MIN_VALUE marker, so a missing pre-book goes to handlePreBookResponse and ends in an error or showPreBookFailure. Tests should cover a null preBook, empty error lists, and preBook.errorMessage left null or empty while errorMessageText is populated. Each case should show the right message or the generic failure, with no exception.